When a user picks a photo from the gallery in the Second screen, it is shown at full size, unlike a photo passed in the launching intent, which is downscaled. Large gallery photos should be downscaled the same way, so both paths behave consistently and big images don't overload the view.

Right now onActivityResult handles PICK_FROM_GALLERY by calling imageView.setImageURI on the returned Uri, so the picked image bypasses decodeUri and is displayed at its native resolution. The launching-intent path already runs its Uri through decodeUri. I want the gallery path to decode through decodeUri too and pass the bitmap to setImageBitmap. That is more consistent than adding separate scaling logic. decodeUri throws FileNotFoundException, so I'll catch it there. I'll also guard against data.getData() being null, not just data, because decoding a null Uri would fail. resultCode stays unchecked, as the comment says. The comments in onCreate and onActivityResult need updating, since the downscaling is no longer unique to the intent image.

For the test, a 40×30 photo proves nothing because it is probably below decodeUri's threshold. I'll feed in a 1300×700 photo and assert the shown width is 650. That pins down that the picked image really is halved rather than shown at full size.